The live repository no longer fits the interfaces it implements. The asset database's DAO accessors were renamed, the repository interface renamed its EPG and current-program methods, and the local cache no longer exposes its EPG as a property. The live repository should be brought back in line with these so the module compiles again, and its caching and error behaviour should stay as it is.

Today LiveRepositoryImpl reaches the database through assetDao() and programDao(). It overrides getEpg and getCurrentPrograms, and it writes localCache.epg directly. Around it, the database now exposes getAssetWatchListDao() and getAssetEventDao(), and programs are inserted through insertEvents. The watch-list DAO's current-program update is now called updateProgram. The cache wants setEpg(epg). The repository contract now names the methods getChannelPrograms and getChannelsByIds, and the second one returns Single<List<*>>. That is probably because the interface is shared with callers that don't know the Program type. I'll rename the overrides and point each call at its new accessor. The purchase flag still maps true/false to 1/0, and the writes still happen in doOnSuccess, so a failed request still saves nothing and still reaches the caller.

For getChannelsByIds I keep the request typed as List<Program> through doOnSuccess(::saveCurrentPrograms). That way saveCurrentPrograms still gets its typed list and runs its updates inside runInTransaction, skipping programs with no assetId. Only after that do I widen it with map<List<*>>, which avoids unchecked casts. The DAO signatures and the cache setter each still need a check to confirm they match these calls. A test should cover three things. A successful getChannelPrograms inserts the flattened programList items, tolerating null lists, and sets the cache. getChannelsByIds updates only the assets that have an ID. An error from the API writes nothing.